When several addresses are pinged in parallel, the fastest-address lookup in QueryAllUtil does not return once a winner is known. It waits until every other ping, including cancelled ones still stuck in the network, has finished. A slow or unreachable server therefore delays the result. The lookup should return as soon as an address is chosen.

Right now each ping is started with a plain async inside the function's own coroutine scope, and the results are collected in jobList. Structured concurrency means the enclosing scope cannot complete until every child finishes. Cancelling the losing pings does not help when they are blocked in network I/O that does not react to cancellation. The chosen address sits waiting for those stragglers. Adding timeouts would only cap the wait. I'd rather take the pings out of the parent scope so the call no longer waits on them.

I'll create a separate CoroutineScope on Dispatchers.IO and launch each ping with pingScope.async. The parent then no longer cancels the children, so on the exception path, including cancellation that becomes QueryAllCancellationException, I have to cancel every job in jobList myself so the pings don't leak. I should also check that the success path still cancels the losers the way it does today. A test should show that the call returns promptly while one ping hangs, and that cancelling the call cancels all the pings.